BannerFetchFunction and similar fetchers implement an unclearly named interface, g_2, with a method called a. This hides the fact that they are plain RxJava 3 mapping functions, and it makes them hard to read and to wire in. They should implement RxJava 3's standard Function interface directly, with the usual apply method, so they work with normal operators.

Right now BannerFetchFunction implements k.b.a.d.g_2<Object, k.b.a.b.i_2<BannerRepository.Response>> and overrides a(Object). The body checks that dataStore and query are set, then maps the fetched result through the shared BannerResponseMapper. The interface name gives no hint of what the contract is. Sibling classes such as BalanceFetchFunction, FxOverviewFetcher, NewsDetailStocksMapper and PelleNorFetcher follow the same pattern. I'm moving all of them together to io.reactivex.rxjava3.functions.Function, so the type each one implements says what it is.

For this file, I swap the import, change the implements clause, and rename a to apply with the same Object parameter and the same return type. The body stays the same. I'm leaving the i_2 return type alone, because it is a separate concern. Switching the interface means every call site that invoked .a(...) on these objects directly, or passed them where g_2 was expected, probably needs a look. Code that calls them through flatMap-style operators should accept a Function as long as the operator signatures line up. A test should confirm that apply still produces the same mapped Response for a given query.